The React package class in com.solmevio.maps is referred to everywhere by an unreadable name, o00000O0_2. It is constructed with an integer that picks which package it acts as, and it shows up in MultiReactNativeHost's package lists next to SdkPackageList, SvgPackage and the others. Anyone reading these host package lists has to guess what it is. I want it renamed to something that says what it is, with every reference across the hosts updated. Which packages each host registers, and in what order, must not change.

In MultiReactNativeHost the package getter switches on a variant. Case 0 prepends one o00000O0_2(2) to the SdkPackageList packages. Case 1 returns a fixed list that starts with MainReactPackage and mixes o00000O0_2 instances (11, 5, 12, 14, 1, 3, 6) with the webview o0OoOo0_2 instances, RnModulePackage, SvgPackage and the blurview package. The default branch prepends o00000O0_2(1), o00000O0_2(3) and o0OoOo0_2(1) to the SDK list. The class is one ReactPackage whose integer argument selects what it provides. That is why the name hurts: every call site reads as a magic number passed to an opaque class.

I am renaming the class to TypedReactPackage, since the name says it is a React package chosen by a type argument. I am not wrapping it in named factory methods per integer, because that would mean working out what each index means and touching call sites in many hosts. A plain rename keeps each constructor call one-for-one, so ordering and arguments stay exactly as they are. The webview o0OoOo0_2 and blurview OooO00o_2 classes have the same problem, but I am leaving them for a separate pass so this change stays small.

The rename has to reach every reference. That includes the import here and in SdkPackageList, the fully qualified uses in TestReactNativeHost and AppReactNativeHost, and ReactNativeAppHost, PersonalCenterReactHost and MessageCenterReactNativeHost. In two Kotlin files I will import TypedReactPackage with an alias to the old name. That keeps their bodies untouched for now, but it is worth a look later so the old name doesn't hang around. Other files probably still reference the class as well, so I will search the whole project for the old identifier, including reflection strings and ProGuard or keep rules that might name it.

The integer arguments have to match exactly at every site, and the element order in each list must stay the same, because package registration order can matter when two packages register modules with the same name. A useful test builds each host's package list, or each variant in MultiReactNativeHost (0, 1 and default), and checks the sequence of package types and TypedReactPackage arguments against the expected order. That pins down that the rename changed nothing about what gets registered.